The MV tab test changes the area through the top-bar Gallery but does not reliably see the list reload for the picked area, so its waits can time out. The test should switch areas deterministically and then check that each area starts again from its first page.

Right now the test calls the one-argument `setSelection` on the `galler_top_bar` Gallery. On a spinner-style widget, that call probably only records the pending position and requests a layout. The new selection, and so the item-selected callback that makes the tab load another area, arrives only after a layout pass. Under the test runner that pass probably is not guaranteed promptly, so `waitUntil` can sit waiting for titles that never change. Calling the two-argument overload with animate set to false should apply the selection right away and without animation timing. That keeps the real listener wiring in the path. Forcing a measure and layout by hand, or calling the listener directly, would be clumsier, and the second would skip the production code.

Both selection calls, index 1 and index 2, need the same treatment. The expected title lists stay as they are. The test should still pin down that area 1 starts from its first page, loads more, and drops back to its first page on refresh, and that area 2 shows only its own items.

I am also tidying nearby tests. The `shown()` helper in `AppTest` goes, and callers use `isShown()` directly. I am dropping `CommentTest`'s tall-screen `@Config(qualifiers = "h1000dp")`, so I need to check that its visibility wait still holds on the default screen size.